The test code walks a view hierarchy to collect every descendant view in several separate places, and each copy is written a little differently. One shared way to flatten a view tree is wanted so that the test helpers stay consistent and there is less duplicated code to maintain.

Right now SkinScreens defines its own public `tree(view)`, which returns the view plus all of its descendants, recursing into each ViewGroup. Its reified `views<T>` filters that list by type. TrimTest has a private `View.all()` extension that does the same walk. EditInfoActivityTest has a private `views(view)` that does it again. That makes three copies of one recursion. A top-level `views(view)` function in the ui.home package is probably the one to standardise on. I'll point all three places at it. In SkinScreens, `views<T>` takes the same name as the top-level function, so the inner call has to use the fully qualified name. Otherwise it resolves back to the member itself.

Once that is done, `tree` goes away, and so do the local helpers in both test classes and their ViewGroup imports. Both test classes import the shared function. Any other caller of `tree` still needs a check. Its pre-order traversal, root first, matters for `first()` in `view<T>` and for the `it[0] to it[1]` pairing in TrimTest. So the shared function should keep that same order. The existing skin, trim and edit-info tests should keep passing without changes.